The debug tools screen in settings has fallen out of step with the reworked plugin manager, the debug feature flags and the X-Ray UI ids. The storefront debug entry should appear whenever a plugin with the storefront identifier is declared, under any plugin type. The feature-flag switches and X-Ray controls should keep working as before.

Right now `SettingsToolsFragment` treats each value of `PluginManager.getInstance().pluginsMap` as a single plugin and checks its `identifier` against `StorefrontPluginId`. The plugin manager now builds `pluginsMap` as a `Map<Plugin.Type, List<Plugin>>` by grouping the declarations by type. Each value is therefore a list, and the identifier check no longer fits. I keep `filterNotNull()` so nothing null reaches the check, then `flatten()` the lists and run the same `any` over every declared plugin. That seems better than looking only under one guessed `Plugin.Type`, because the storefront plugin's type isn't fixed here. Note that the map holds declarations, not created instances. A declared storefront plugin whose class fails to load would still show the entry, and I think that is acceptable for a debug tool.

`DebugFeatures` now exposes its features as a `features` property rather than `getFeatures()`, so the call needs to change. I still need to check that the element type still provides `id`. The old `xrayui.XRayUiIds` import gives way to an alias of `com.calletro.plugin.xray.R.id`. Existing `XRayUiIds.*` references keep compiling, as long as every id they use exists in that R class, and I need to check that. A test should pin down that the storefront entry is visible when the identifier is declared under any type and stays hidden when it is absent.